In SMSActivity, the two seekbar listeners for blink count and blink time name their callback parameters inconsistently and unhelpfully (`b`, `i`). They should use clear, matching names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Both anonymous OnSeekBarChangeListener implementations in SMSActivity override onProgressChanged. The blink count handler calls its parameters `progress` and `b`. The blink time handler calls them `i` and `b`. Each handler computes a value from the progress: count is progress + 1, time is progress + 100. It then updates a TextView and writes to preferencesEditor under "noofblinks1" or "blinktime1", followed by commit. The single-letter names hide what the arguments mean, especially the boolean, which tells whether the user moved the bar.

I'll rename both handlers' parameters to `progress` and `fromUser`, matching the framework's meaning. I'll update the one use of `i` in the blink time computation to `progress`. This is a pure rename of local parameters, so override signatures, arithmetic, preference keys and displayed text all stay identical. Nothing outside these two methods refers to the names. No new test is needed beyond confirming the build still compiles and the seekbars still save and display the same values.